The POS dashboard view model wraps the observed licence state in a flow helper whose name no longer matches the shared helper the project uses for this. The dashboard should use that shared helper, and it must keep merging session, store profile, licence state, open shift and pending sync count exactly as it does now.

Right now PosDashboardViewModel takes the licence state flow from licenseStateDao().observeLicenseState(). It wraps that flow in LicenseStateFlow(licenseFlow, 0, licenseRepo) and passes the result as the third input to N_2.h, along with the session, store, shift and pending-count flows and Transform(0, null). The helper is probably being folded into a more general class in app.handover, RetryFlow, which takes the same arguments: a source flow, a kind selector and the repository. So this call site has to move to that class. I could keep the old name as an alias instead, but two names for one helper would only confuse later readers, so I'd rather point the caller at the shared class directly.

The arguments stay the same, including kind 0, so behaviour should not change. I still need to check that kind 0 in RetryFlow picks the same branch the old helper took. I also need to search for any other callers or imports of LicenseStateFlow, since they would stop compiling. A test should show that the dashboard's merged state still reflects licence rows from the DAO as they change, and that the other four inputs still arrive in the same order.